On the goods pickup screen, the start point keeps snapping back to the device's current position. Each new location fix overwrites a start the user has already chosen, along with its label. A start that has been set, whether by a fix or by the user, should stay put until the user changes it.

Today, onLocationChanged in NewGoodsPickActivity replaces startpoint with a new LatLonPoint on every fix whose error code is 0. When the fix has a POI name, it also rewrites pickupStartLocation. If location updates keep arriving, any start the user picked afterwards is silently replaced, and the order would probably go out with the wrong origin. The fix is to accept a fix only while startpoint is still null, so the first good fix seeds the start and later fixes leave it alone.

Stopping the location client after the first fix would also work, but other code may depend on later updates, and that still needs checking. A null guard is local and keeps the existing error-code rule. Failed fixes still do nothing.

I should check that whatever clears the chosen start sets startpoint back to null, so that location can seed it again. A test should set startpoint, deliver a successful fix, and assert that neither startpoint nor the label changes.